CommonResponse is now generic over its payload type, so the logout callback in onboarding no longer compiles. Its declared function type still names the raw CommonResponse, and it reaches the socket view model through a property. Logout should build and behave exactly as it did before.

LogoutCallback implements a function type over a nullable CommonResponse. It dismisses progress, stops the tracker, logs the user out, disconnects the socket through activity.socketViewModel, nulls SocketAuth.socket and clears the task. CommonResponse now takes a type parameter, so the bare type no longer compiles. This callback ignores the payload entirely, so I'll use a star projection and not pick a concrete type: CommonResponse<*>? in both the supertype and the invoke signature. That matches what the other logout and login callbacks are moving to. The socket view model probably has to be reached through getSocketViewModel() now, as LogoutResponseCallback does too. I still need to confirm that OnBoardingActivity exposes that accessor.

Nullability stays the same, so a null response still runs the full logout path. Every caller that passes this callback to a repository expecting a typed CommonResponse function needs a check for variance compatibility. The test should pin down that logout, with a null response and with a non-null one, disconnects the socket, leaves SocketAuth.socket null and finishes the task.